The article model is being reworked: an article no longer carries a ready-made slug string, and its issue details now come from the issue it belongs to rather than a separate issue-info holder. The analytics trackers still read the old fields, so they no longer build against the model. They need to keep reporting the same screen names and article events, including issue date and title, on top of the new model.

Today the Firebase tracker reads `article.slug` in three places: the bookmark event's "title", the "Comments list for …" screen in `trackArticleShare`, and the screen name in `trackArticleOpened`. The article-read event also fills "issue_date" and "issue_title" from `article.issueInfo`. With the model change, the slug is computed by `buildSlug()` instead of stored, and the issue is reached through `article.issue`, which exposes `title` and a `formatDate(pattern, locale)` helper. The Comscore tracker and `AnalyticsReporter` have the same slug reads and move the same way. The reporter's purchase event also moves from `contentId` and `category` to `cid` and `contentType` on the newspaper.

I call `buildSlug()` at each use rather than caching a slug on the article, so the value always matches the article's current state. For the date I format with "yyyyMMdd" and `Locale.US`, so the output does not depend on the device locale. I still need to check that this matches what `issueDate` used to hold, or the Firebase dashboards will see a format break. When there is no issue, both keys stay null, as before. A test should check the exact "issue_date" string for a known issue date, null issue fields when the article has no issue, and that the screen names built from the slug match the old ones for the same article.